The per-bar value in L2DDY's calculation loses its fractional part. The combined volume figure is divided by tc with integer division, so 300/40 gives 7 instead of 7.5. The stored float should keep the exact quotient, so the indicator is not quantised.

Right now temp[i] is computed as twice mr, minus the main ask volume, minus the main bid volume, all divided by tc. The existing comment reads this as 2*retailBid + mainBid - mainAsk. The numerator is long, and tc is probably integral too, since the comment says the result is truncated. That makes it long division, and the fraction is dropped before the value reaches the float array. The comment's own example, with retailBid 100, mainBid 300, mainAsk 200 and tc 40, yields 7 rather than 7.5.

The smallest fix is to cast the numerator to float before dividing, so the division happens in floating point. I keep the long arithmetic for the numerator so the subtraction itself does not lose precision. Only the quotient changes. The zero-tc guard before it, which sets temp[i] to 0 and continues, stays as it is. I also rewrite the comment to match the new behaviour. A test should feed the comment's example and expect 7.5, and check a negative numerator that does not divide evenly, which integer division would truncate toward zero.